ScannerInjectorFactory, like its sibling injector factories, declares itself against the unclear names s1.b.a and s1.b.b rather than Dagger's Android injector interfaces. That hides what the class is and how it fits into dagger.android. These factories should state plainly that they are Dagger AndroidInjector factories.

Today ScannerInjectorFactory implements s1.b.a, and its create(Object) returns s1.b.b. Going by the shape, create takes an object, casts it to SpinnerFragment, rejects null with Objects.requireNonNull, and returns a ScannerMembersInjector. That is probably the contract of dagger.android.AndroidInjector.Factory and AndroidInjector. The short names say nothing about that role, and they leave this class and its siblings tied to whatever s1.b happens to be. I plan to implement dagger.android.AndroidInjector.Factory and return dagger.android.AndroidInjector, using the fully qualified names. That matches how the sibling factories (DataInjectorFactory, ItemInjectorFactory, SummaryInjectorFactory and the rest) are being updated. The cast, the null check and the constructor call stay the same.

For this to compile, ScannerMembersInjector has to implement dagger.android.AndroidInjector. That class still needs a look and may need the same switch. Any remaining references to s1.b.a or s1.b.b, such as a factory map or the injector classes, need checking too. A test should pin down three things: create returns an AndroidInjector for a SpinnerFragment, passing null throws NullPointerException, and passing the wrong type throws ClassCastException.